When a class is turned into a table, an attribute whose name matches the table's generated key column, such as "KundeOID" in class Kunde, makes the conversion go wrong. A half-built table stays in the model, and a second, suffixed table is created next to it. Failures in this conversion are also only printed to the console, so the user never learns that a class was not converted. A key-column clash should leave exactly one usable table. Any failure that remains should be reported to the user in an error dialog.

Today `createTable` asks the object manager for a table named after the class and adds the key column via `getPKColumn`. It then walks the class's columns. An `AlreadyDefinedException` anywhere in that block sends control to a single catch. That catch assumes the table name itself clashed and retries once with `getNextCounter()` appended to the name. Any exception from the retry, and any `DefinitionException`, `PersistenceException`, `IOException` or `LoadException` from the first attempt, only goes to `printStackTrace`.

The trouble is that the same exception type covers two cases. If the table name clashes, no table exists yet and the retry is correct. If an attribute clashes with the key column, the table has already been created and partly filled when the exception arrives. The retry then builds a fresh table and leaves the first one orphaned. The key column's name probably follows the table name, so in the retry the suffixed table's key should no longer collide with the attribute.

I want to keep the existing retry rather than add a separate catch around the column loop or rename the offending attribute. The retry already gives a working result once the leftover is gone. So I declare a `Table` variable before the `try`, leave it null, and assign it right after `createTable` returns. In the catch, a non-null value means the clash happened after creation, and I remove that table through the object manager before retrying. When it is null, the clash was on the table name and nothing needs removing. `removeTable` can throw `RemoveException`, which joins the retry's multi-catch and needs a new import.

For reporting, each catch keeps its stack trace and also calls `JOptionPane.showMessageDialog` with the exception message. The parent is null, the title is "Fehler beim Überführen der Klasse", and the type is an error message. That is why I also import `JOptionPane`. The constructor comment, which says failures are printed, needs to say they are shown in a dialog. The comment in the catch should describe the key-column case and that a second clash is shown like any other failure.

A test should convert a class named Kunde that has a "KundeOID" attribute. It should check that the model ends up with a single table carrying the counter suffix and that `classTableMap` maps the class to it. A plain name clash should still produce the suffixed table with no removal attempted. A failure in the retry should raise the dialog instead of ending silently, so the test will need a way to suppress or observe the dialog in a headless run.